The GUI code still relies on the old GuiUtil helper for the busy indicator, confirmations, warnings and closing dialogs, and on MensagemUtil for message text. The same code also uses the wildcard Informacao<?> type. The aim is to move every call site over to the current dialog/messaging API and the plain Informacao type, keeping behaviour the same so the project builds cleanly against the updated libraries.

In TabelaPendencia the table's mouseClicked listener wraps selecionaPendencia in GuiUtil.startWaitCursor and GuiUtil.stopWaitCursor. Later in the file, the focus logic reads pPendencia.getInformacao() into an Informacao<?>. The toolbars, the export panel and the calculator use the same helpers, along with mostrarConfirma, mostrarAviso, fecharDialog and MensagemUtil.getMensagem. I'm switching to Dialogs: showGlassPane and hideGlassPane for the busy state, confirm, showWarning and hideRootWindow in place of the others, and Mensagens for message text. The Informacao declarations become the raw type in TabelaPendencia and CalculadoraComValorInterno. My guess is that Informacao is not generic in the library version being targeted, but I still need to confirm that.

I'm keeping the structure the same on purpose. The existing comments say that a runtime exception in selecionaPendencia, or in a toolbar listener, leaves the busy state on. A try/finally would fix that, but it changes behaviour, and I'd rather not mix that into a rename. Other callers of GuiUtil and MensagemUtil still need a search. A test should check that clicking a row shows the glass pane and hides it again when selecionaPendencia returns normally, and that an empty selection (row -1) does the same without calling it.